In the deep link presenter's Rx chains, the lambda parameter that carries a List<Intent> is named `intent`, which reads as a single Intent. That misleads anyone reading or changing the flow. The names should say that a list of intents moves through the chain, with no change in behavior.

Both the deep link chain and the push notification chain in DeepLinkPresenter emit a List<Intent>. This is clear from the SuccessCallback<List<Intent>> they subscribe with. Each chain has a flatMap that receives that list, calls syncProfileUseCase.getOrCreate(), and passes the same value on with Single.just. In the notification path, buildPushCompletable(notificationData.ids ?: Push.Ids()) also runs before the list is re-emitted. Every one of these lambdas names its parameter `intent`. Someone could easily take that for one Intent and try to call Intent methods on it or change it as a single item.

The fix is only a rename to `intents` in each of those flatMap lambdas, together with the Single.just calls that use it. Types, ordering and error handling stay the same. I'll keep it inside this file and leave other parameter names, such as `result`, alone. No new test is needed. Existing presenter tests should pass unchanged, and the code should still compile.